ShadowRenderer.setShadowColor derives its three shadow colours by calling an opaque helper, i0.a_2.e. That name says nothing about what the call does, so readers have to chase it down. The shadow code should use the standard AndroidX colour utility, so its intent is obvious and it reads like ordinary Android code.

Today setShadowColor takes one ARGB int and calls i0.a_2.e(i, alpha) three times, with alphas 68, 20 and 0, to fill colorRed, colorGreen and colorBlue. It then sets shadowPaint to colorRed. From how it is used, the helper probably replaces the alpha byte and keeps the RGB. That is exactly what ColorUtils.setAlphaComponent does, so I'll switch to it and import androidx.core.graphics.ColorUtils. Before I swap it in, I still need to confirm that i0.a_2.e really only sets alpha and doesn't clamp or blend. Renaming the fields is out of scope, even though they hold alpha variants and not channels. I'm keeping this to a like-for-like substitution.

Other classes that reference similar opaque helpers and markers are being moved to their named library equivalents in the same pass. A test should set a colour and check that the three fields hold the same RGB with alphas 68, 20 and 0, and that shadowPaint's colour equals colorRed.